The image grid and the full-screen wallpaper screens call Glide through short, unclear names such as g_2.b(...).a(...). Nobody can tell which option each call sets. The image-loading code should use Glide's real, readable API so it can be maintained.

In ImageGridAdapter, each cell loads imageUrls[position] through a chain of single-letter calls. The chain boxes the id with Integer.valueOf, passes a nested request for R.drawable.dribbbleloadergreen, passes b_2.ALL, passes true, then ends with c(), b() and a(imageView). I read this as: thumbnail placeholder, disk cache ALL, skip memory cache, centerCrop, dontAnimate, into the view. FullScreen uses the same pattern minus c(), so I'm rewriting both to Glide.with, load, thumbnail, diskCacheStrategy, skipMemoryCache, dontAnimate and into, plus centerCrop in the grid. Because the names map one to one, the behaviour should not change. The explicit Integer.valueOf boxing also goes away, since load accepts resource ids directly.

The real concern is getting the mapping right. If c() and b() were swapped, the grid would lose its cropping or start fading in. The imports move to com.bumptech.glide, so the build must pull in a matching Glide version, probably 3.x since FullScreen uses GlideAnimation. I should check the gradle setup for that. A manual check should confirm that grid cells still crop and do not animate.